Resumed content downloads go wrong when the server does not answer the range request as expected. An error status such as 416 keeps failing on every retry. A full 200 reply gets appended to the partial file and corrupts it. Downloads should recover from both cases.

Today downloadContent builds the request, with a range header when continueSize is above zero, and executes it. It then reads the body with no check on the status code. If the file changed on the server and the resume range is refused, the leftover partial bytes stay in place, so every later attempt asks for the same range and fails the same way. If the server ignores the range and replies 200 with the whole file, the body is written after the old bytes. Error paths also throw without closing the response, which leaks the connection.

For an unsuccessful response I'll close it, truncate the writer to zero the way a failed checksum does, and throw an IOException that includes the code. For a success that is not 206 while resuming, I'll truncate and reset continueSize to zero so the full body is written from the start. The content-length and free-space throws also need to close the response first. Tests should cover 416 truncating the file, a 200 reply during a resume giving the correct file, and a normal 206 resume still appending.